When a user-data get response contains an entry with a dataid but no data field, handling the response fails instead of succeeding. Such entries should be kept, with their dataId intact and no map, so the rest of the list still reaches callers.

For each entry, UserDataGetRequest parses the entry's data string as a UserDataContainer and copies that container's map onto the entry. If an entry has no data field, c.data is probably null. Gson's fromJson returns null rather than throwing for null or empty input, so o is null and reading o.map throws a NullPointerException. That would break the whole send instead of just leaving that one entry without a map. The existing comment already accepts that c.map may end up null, which is the outcome I want here.

I could check c.data before parsing, but guarding on o being null covers every case where Gson hands back nothing, including blank strings, and leaves c.map unset. The test should send an entry with only dataid and check three things: send returns SUCCESS, the dataId is kept as "d1", and map is null.